The weather tile code in the sectioned app grid adapter is hard to read and maintain. Choosing the icon and background from the weather icon code takes two chained switches: one on string hash values with magic numbers, and a second on arbitrary integer codes. Local names are odd, and view lookups carry redundant casts. I want this binding logic to read plainly, so that someone can see at a glance which icon code gives which drawable and background. Displayed behaviour must stay exactly the same, including temperature formatting and what happens with unknown codes.

Right now the weather branch of the item binding fetches a WeatherInfo into a local called RetriveWeatherInfo and formats the temperature. Fahrenheit rounds up from the value minus 273. Celsius truncates. Location and condition text are then set. For the icon, the code switches on weatherIcon.hashCode(). Each case compares the string with equals() and stores a small integer in a char c, which starts at 65535. A second switch on c then sets the icon drawable and the background. To know which drawable "04d" gets, a reader has to match a hash constant to a code and that code to a case. That indirection is the whole maintenance problem. It is also easy to break by editing one switch without the other.

Java's switch on String already does the hash pre-filter and the equals() check. So the right fix is to switch directly on weatherIcon with string case labels, one per icon code, each keeping the body that its integer code led to before. I'm choosing this over a Map from icon code to a pair of drawable resources. A map would be neater in theory, but "09n" has a conditional background based on whether the condition string equals "Smoke", and that doesn't fit a plain lookup table. The string switch keeps that special case inline and changes nothing structurally. I'm keeping the code-to-drawable pairings exactly as they are. This is a readability change, and any correction to the mapping belongs in its own change.

Edge cases to keep in mind. An icon code that matches no case still leaves the recycled views with their previous icon and background, because the string switch has no default, just as the c switch had none. I'll keep the comment saying so. A null icon code threw a NullPointerException from hashCode() before. A string switch also throws on null, so that behaviour doesn't change. Hash collisions were handled by the equals() checks before, and the language handles them now. The "09n" body breaks out from inside both branches of its if/else, so nothing falls through into "10d".

While I'm in this method I'll rename the local to weatherInfo and update every use, including the "Smoke" check. In the three places that load an activity icon, I'll drop the temporary ImageView imageView and call setImageDrawable on itemHolder.imgItem directly. In HeaderViewHolder and ItemViewHolder, the casts on findViewById are redundant now that the method is generic. That needs compileSdk 26 or later, which the project probably already uses, but I should check the build config. The ImageView, TextView, LinearLayout and RelativeLayout imports are still needed because the holder fields are declared with those types.

Nothing else should need to change. The temperature expressions keep the same arithmetic and only read from the renamed local. The try/catch blocks around parsing stay as they are, so a non-numeric temperature still leaves the text unchanged.

A test should pin down the mapping for every code: 01d, 01n, 02n, 03d, 03n, 04d, 04n, 09d, 09n, 10d, 10n, 11d and 50n. Each should produce the same icon and background resource as before. For "09n" it should cover both a "Smoke" condition (cloudy background) and any other condition (sunny). It should confirm that an unknown code leaves the views' earlier resources in place. It should also lock in the temperature output, for example 300 giving 81°F and a Celsius value truncated toward zero, so the rename can't quietly change either path.